Restoring calendar backups loses or garbles repeat rules written in the vCalendar 1.0 style. Today such a rule is only converted when the event also has an alarm, and even then the repeat interval and the end (a count or an end date) are dropped, monthly "by weekday" rules lose the week position, some monthly forms break outright, and an end date can end up as a weekday. Alarms that cannot be read produce junk lines on export or a wrong reminder on import, and "MAILTO:" in another letter case stays in attendee addresses. Restored events should repeat exactly as they did before backup.

Right now the vCalendar 1.0 rule conversion in updateRRuleForCompatible runs only from inside the DALARM loop in setVCalendar. An event without an alarm keeps a raw rule like "W1 MO TU #0", which the calendar provider will not understand. With several alarms the conversion runs again on an already converted rule starting with "F". The fix is to convert once, right where RRULE is read, and only when the value has no "=". That one test cleanly tells the old space-separated form from the FREQ=... form, so an RFC 5545 rule passes through untouched.

The conversion itself is lossy. It builds FREQ plus WKST and at most one BYDAY or BYMONTHDAY, and it throws away the digits after the frequency letters, so "W2" becomes plain weekly. For weekly rules it takes the second token unconditionally and then tokens up to one before the last. "W1 20240331T000000Z" therefore yields BYDAY=20240331T000000Z. For monthly rules it reads ruleArray[2] up front, which fails on "MD1 #0". It also decides weekday versus month-day by whether the second token contains "+", so "MP1 1+ MO #0" becomes BYDAY=MO with the position lost, and "1-" is never recognised.

I want to detect the end condition once, before the switch. If there is more than one token and the last one starts with "#" or is a digit-led token of at least eight characters, it is the end, and I shorten the working length so it never leaks into BYDAY or BYMONTHDAY. "#0" means forever and adds nothing. Any other "#n" becomes COUNT=n, and a date becomes UNTIL as is. The interval comes from the digits in the first token. Weekly rules join every remaining token as BYDAY. For monthly I branch on the "MP" versus "MD" prefix rather than on "+". In MP rules a numeric token such as "1+" or "1-" is rewritten to "1" or "-1" and remembered as the position for the weekdays after it, which gives "1MO". MD rules join the day numbers. "MD1 #0" then carries no BYMONTHDAY and keeps the start's day, which the provider side probably has to fill in. That still needs a look.

A few smaller issues sit nearby. On export, dtAlarm starts as a single space, so a failed parse writes DALARM and AALARM lines holding only " Z". Starting from null and skipping both lines is cleaner. On import, a DALARM that does not parse still falls through and computes a reminder from an unset Time, so I continue to the next alarm instead. Attendee emails strip "mailto:" with a case-sensitive replace. A case-insensitive replaceFirst anchored at the start handles "MAILTO:" without touching the rest of the address. I also mark the class Cloneable, since copying an item is probably needed by other code in this change.

Edge cases to keep in mind. A two-token rule like "D1 #0" must drop the end and add nothing but INTERVAL=1. A short numeric token like "15" must not be mistaken for an UNTIL date. Every MP token before its weekday must be numeric, or charAt(0) checks break. An interval of "1" will still be emitted, and whether that gets normalised away elsewhere should be checked against expected output.

Tests should restore vCalendar events with "W2 MO TU #5", "W1 <date>", "MP1 1+ MO #0" and "MD1 #0" and assert the resulting rrule. One case should have no DALARM at all, so the conversion has to run without it. Existing FREQ= rules should come through unchanged. Further cases should cover an unparseable alarm and an upper-case mailto attendee.